When the share toggle is switched on, a loading indicator appears while the Facebook SDK initializes or the access token refreshes. It never goes away afterward, so the screen stays blocked. The loading should be hidden once initialization or the refresh finishes, including when the refresh fails.

In ShareToggleListener, turning the toggle on calls activity.showLoading(). It then either initializes the SDK with an ActivityRefListener or refreshes the token with an ActivityRefCallback. Both classes only hold the activity reference. They implement interfaces with unclear names and add no methods, so nothing ever calls hideLoading. I'm pointing this listener at FacebookSdk.InitializeCallback and implementing onInitialized so that it hides the loading. The sibling callback becomes an AccessToken.AccessTokenRefreshCallback, and it hides the loading on success and on failure.

I'm keeping these small holder classes instead of writing anonymous classes inline in the toggle listener. That keeps the existing constructors and call sites intact. The toggle listener also has to switch to the readable FacebookSdk.isInitialized / sdkInitialize and AccessToken.refreshCurrentAccessTokenAsync calls. A test should check that the loading gets hidden on each of the three paths: initialization, refresh success, and refresh failure.